The playback interface in sg.vallavio.audio.bass is still named Player2, which suggests an older Player that no longer exists and reads as a leftover version number. It should be renamed to a plain name so the playback contract reads cleanly wherever it is used. Behaviour must not change. The service's stream-status handling and the other code built on the interface must compile against the new name.

The service subscribes to stationPlayer.getMusicPlayerEventObservable() and maps each Player2.StreamPlayerStatus to an event. DROPPED becomes a StreamDisconnectedEvent, FINISHED a FinishedEvent, and PLAYING a StreamConnectedEvent. The only things tying this file to the interface are the import and those qualified references to the nested StreamPlayerStatus enum. The interface itself, BassStreamPlayer which implements it, and MusicPlayer all change alongside it. MusicPlayer holds the player in a field, takes it in its constructor and returns its status observable, and its doc comment names the interface. So the rename has to cover every reference at once or the build breaks. I am keeping it a straight rename. I could add an alias, or keep Player2 as a deprecated subtype, but either one leaves two names for the same contract.

One thing to check is that no other class called Player is already imported or referenced in the places I touch, because a clash would silently bind to the wrong type. StreamPlayer2Exception and AdswizzInfo2 keep their suffixes for now. Whether to rename them is a separate question. No logic changes, so a test only needs to confirm the mapping still holds: emitting DROPPED, FINISHED and PLAYING from the player's status observable should still produce the matching events on eventSubj.